The resistor page tests rebuild a page's view by detaching and reattaching every fragment of a given class, then fetching whatever page is current. This can touch fragments other than the one being tested and may not hand back the view that was actually rebuilt. The capacitor and motor tests already have a more exact way to do this, but it is private to that class. I want one shared way to rebuild exactly the fragment behind a given page, used by both test classes. The resistor results after rebuilding must stay as they are.

Today `remakeAndCalculate` in the resistor tests takes a fragment class. It loops over the fragment manager's fragments, detaches and reattaches each one that is an instance of that class, idles, and then asks `page()` for the view. If the pager holds more than one fragment of that type, all of them get rebuilt. The returned view also depends on `page()` picking the right one, not on the fragment we meant. Meanwhile `CapacitorMotorPagesTest` has a private `remade(View)` that finds the fragment whose `getView()` is the given page, detaches and reattaches only that one, idles, and returns its new view. If no fragment shows the page, it throws an AssertionError.

I'll move `remade` up into `AppTest` as a protected helper and delete the private copy. Then `remakeAndCalculate` takes the current page view in place of a class and starts by calling `remade(page)`. The two callers, the parallel and series tests, already hold `page`, so they just pass it. I prefer this to keeping the class-based lookup. Matching on the exact view removes any doubt about which fragment is rebuilt, and it fails loudly when none matches instead of quietly going on with some other page. The doc comment on `remakeAndCalculate` still describes what it does.

The calculator is changing alongside this: it now rounds up to hundredths after trimming the double to 15 significant digits. So the values after rebuilding are worth pinning exactly. These are "1.1Ω" for 2.2 in parallel with 2.2, and "6.9Ω" for 4.7 plus 2.2 in series. Binary error in sums like 4.7 + 2.2 must not be bumped up to the next hundredth.